In the tree view, pressing the pointer below the last visible row or on the scroll bar is treated as though a row were hit. That can select or fire the wrong node. Such presses should hit no row and be passed on untouched.

The pointer handler in TreeView walks rows from zero and advances `row` while the node at `row + scrollOffset` does not contain pointerX/pointerY. The loop also stops when `row` reaches `visibleRowCount` or when `row + scrollOffset` reaches `visibleNodes.size()`. Right now nothing checks why it stopped. A miss therefore leaves `row` one past the last candidate, and the code falls through into the selection and double-click logic with an index that names no row the user touched. That is the bug. I check the same two exit conditions right after the loop and return true early, so the press goes on to whatever else handles it, such as the scroll bar.

I reuse the loop's own bounds and do not re-test the hit rectangle. That keeps the check tied to how the loop ends. It covers both an empty area below the rows and a partly filled last page. Tests should confirm that a press below the rows, and one on the scroll bar, leaves the selection and lastClickTime unchanged. A press on a real row must still select it, and a second press on it must still fire.